The Outlook COM wrapper classes import the API interfaces and types from several different packages, all of which should be the same set. This keeps the wrappers inconsistent and hard to compile against one API. All of them should import from the single package com.evnorex.personal.outlook.api.

This collection wrapper imports Application, ClassProperty, GroupType, NavigationGroup, NavigationGroups and Session from com.evnorex.personal.integration.windows.automation.office. Its siblings use their own prefixes for the same names: integration.desktop.automation.office, platform.windows.automation.outlook, integration.windows.office.outlook, windows.automation.bindings.outlook and windows.automation.office.api. The cause is probably that the API interfaces were never consolidated. Each wrapper then points at a different home for identical types, so they cannot share one API. The fix is to point every wrapper at com.evnorex.personal.outlook.api. I considered leaving forwarding types in the old packages, but that keeps the split alive.

In this file only the imports change. The body and the vtable slot comment stay as they are. Siblings also use fully qualified names, such as the new GroupType() in NavigationGroupDispatch and the Session and NavigationGroups return types in NavigationModuleImpl and NavigationPane3. Those need rewriting too, and I still need to search the whole project for leftover old prefixes. A build that compiles every wrapper against the one package is the main check. A test should confirm that each wrapper's return types come from com.evnorex.personal.outlook.api.